MidaRioConfigSupplier's mode 3 and default branches still call static helpers on the practice SoundPoolManager (getInstance5) and on SegmentSeekBarView (getDefaultRectText). Those classes build the sound pool instance and the rect text inline, through their own lazy properties. The supplier should stop depending on those entry points so the project compiles cleanly. A stray call to those two modes should fail loudly rather than return something wrong.

Right now invoke switches on mode. Case 0 returns an Integer, case 1 a Float, and cases 2 and 4 fixed strings. Case 3 returns SoundPoolManager.getInstance5(), and default returns SegmentSeekBarView.getDefaultRectText(). Those two keep the file importing com.dradenor classes. Those classes keep their lazy instance and rectText inline, so a static bridge here is the wrong coupling. The same cleanup is going through sibling suppliers and runnables, such as SearchRecordSupplier's segment path and CameraShowRunnable's keyboard and seek-bar posts. I could add the static helpers back to those classes. That would only keep an odd dispatch alive for values nobody should request from here.

So I make case 3 and default throw UnsupportedOperationException. Each message names where the logic now stands. I drop both imports and reword the class comment. The mode 0, 1, 2 and 4 branches stay as they are. Anything that still builds this supplier with mode 3 or any unlisted mode will now throw on invoke, so callers probably need a check. Tests should pin the four working modes' return values and the exception for mode 3 and for an unlisted mode, say 5.